The location helper that turns a team's stored location text into map coordinates calls collection and string helpers through packages and one-letter method names (c.a, c.k, a, e, g) whose meaning is unclear. These do not resolve to the standard Kotlin library the project builds against. The code should use the standard, readable library calls instead, and the way a "lat,lng" string becomes a LatLng must not change. Several other Kotlin-facing classes have the same problem and need the same cleanup, so the codebase reads consistently.

Right now the receiver's getLocationData() value is parsed only when it is non-null, not blank, and splits on ',' into a non-empty collection. It is then split again. The first element becomes latitude and the last becomes longitude, with a null element turned into "" before Double.parseDouble. All of this goes through StringsKt.a and CollectionsKt.e/g from unclear c.* packages. The split call also carries two trailing arguments, 6 and null, whose purpose is unclear. The calls appear to be isBlank, split, firstOrNull and lastOrNull, and the comments already describe them in those terms.

My plan is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call isBlank, split(chars, false, 0), firstOrNull and lastOrNull directly. I drop the two unexplained trailing arguments and keep the delimiter, the ignoreCase=false flag and the limit of 0. I am not rewriting the parsing in plain Java, such as with String.split. That would change edge behaviour like trailing empty pieces, and the goal here is only to make the existing calls readable. The same substitution is happening in the pro-trial survey and promo-text code (Intrinsics, Pair, findAnyOf, listOf), so the build should stop depending on the c.* classes. The remaining files probably still need a look to confirm nothing else references them.

A test should pin down that "12.5,-3.2" yields latitude 12.5 and longitude -3.2. It should also show that null and blank input skip parsing, and that non-numeric parts still raise NumberFormatException from parseDouble.